Scrolling the gallery group list sometimes shows the wrong picture in a row. A photo can appear where an audio icon or video thumbnail belongs, or sized oddly, after the row is reused. Each row should always show only its own item's image, cropped consistently.

The adapter binds a row by branching on galleryType.type. Code 43 gets a fixed audio icon with no thumbnail load, 42 takes its own video path, and everything else goes to Glide loading File(itemPath) into fragmentGalleryGroupItem_imageView. Rows are recycled, but nothing cancels a Glide request still running for the row's previous item or resets the view's tag. An older load can finish late and overwrite an audio icon or video thumbnail. The photo branch also never sets scaleType, so it keeps whatever an earlier binding left, probably from the icon path.

I'll reset the tag to null and call Glide.with(context).clear on the image view before the branch runs, so every path starts clean. I'll also set CENTER_CROP in the photo branch. I still need to check whether the video branch reads the tag or sets its own scaleType. A test should scroll a mix of photo, video and audio items and check each recycled row shows its own image and crop.